RejectionReasonRanges, like several sibling Parcelable models (DataPoint, GrowthDataPoint, SuggestedInterestRowItem and others), holds and parcels an offset, a length and a url that we no longer want it to carry. It should become a bare Parcelable with no data, so it stays simple and consistent with those siblings.

Right now RejectionReasonRanges declares three public final fields: offset, length and url. The Parcel constructor reads them as two ints and then a string. writeToParcel writes them back in the same order. The doc comment describes the class by those three parts. The wanted outcome is a class that carries nothing, matching the sibling models being emptied the same way. So I drop the fields, empty both the constructor and writeToParcel, and trim the comment to "links elsewhere." The CREATOR, MergedParcelableCreator(95), and the constructor signature stay as they are, so construction through the creator does not change.

The risky part is callers. Anything that reads offset, length or url will stop compiling, so I still need to search for those uses and remove or rework them. That search matters more than the class itself. Reading and writing stay symmetric because both sides become empty. A parcel written by the old layout would now leave its bytes unread, though, so I should check whether these parcels are ever kept across an app update. A test should write an instance to a Parcel, confirm that nothing is written, and read it back through CREATOR without error.